When no backing file exists yet, FileDataStore silently discards every value passed to setValue or setValues. A fresh install therefore never persists anything. Writes to a missing file should create it. A file that exists but cannot be read or written should still be skipped quietly.

Today both setValue and setValues return early unless file.canRead() and file.canWrite() are true. Both of those are false for a file that does not exist, so the first write can never happen. The store only works if something else creates the file first. The comment in setValue even says writes only go to an existing file, so that behaviour was stated openly, but it leaves a new store empty forever. I want the guard to skip only files that exist but lack read or write permission. A missing file should fall through to the normal write path. I also need to update the comment so it matches.

Whether that write path actually creates the file, including any missing parent directory, needs a look. I don't know what the code below the guard does. The check should stay the same in both methods. Tests should cover three cases: a missing file gets created and holds the value, an existing read-only file stays unchanged, and setValues behaves like setValue.